Building a SelectDateMonthView with any constructor except the three-argument one crashes during initialization, because no selected date has been provided yet. The view should work from every constructor and fall back to the current year and month as the initial selection.

Right now init reads selectedDate[0] and selectedDate[1] right after computing times, the current date array it also uses for currentMonth. The doc comment even warns that selectedDate must be set first, and only the three-argument constructor does that. Any other path, such as the single-Context constructor or XML inflation, reaches init with selectedDate still null and throws a NullPointerException. The fix is not to make every caller pass a date. Instead, init should supply a sensible default.

Since times already holds the current date, I assign it to selectedDate when it is null. That way the year text and month highlight start on today. The three-argument constructor keeps its explicit value because the null check skips it. Reusing the same array is fine, since it is only read. The comment needs to describe the default instead of a precondition. A test should build the view without a date, check that it does not crash, and check that selectedYear and selectedMonth match times[0] and times[1].